The Hilt base fragment for the SolviNia screen still overrides lifecycle and Hilt hooks through opaque short names such as Q, R, Z, o, q and i. It implements unclear types like mc.b_2 and f_2, and its Activity attach sets a field directly instead of calling through to the superclass. Nobody can tell which framework method each override is meant to replace, and attach and injection are hard to trust. The class should override the real Fragment and Hilt methods by name, with attach, injection, context wrapping and view-model factory behaviour unchanged, as the sibling Hilt base fragments are being changed.

Today BaseHiltFragment implements an interface called mc.b_2. It keeps its component manager in a volatile field of type f_2, and it overrides methods named i, Q, R, Z, o and q. The comments show what some of them are meant to be. Q is the Activity attach, R is the Context attach, Z builds the layout inflater, o returns the context, q returns the default view-model factory, and i hands out the generated component. The names themselves say none of this. The Activity variant also does not call its superclass at all. It just sets a field U to true, which is unclear, and then asserts through la.t_2.d. A reader has to trust that every one of these opaque members lines up with the real androidx and Hilt contract.

I want the class to speak the real API directly. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should override generatedComponent, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The reattach guard should go through Preconditions.checkState with the same message as before. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory wrapping the superclass factory. HiltBindingFragment, SplashFragmentBase and the treatment-list BaseBindingFragment get the same treatment, so this file should look like them.

In onAttach(Activity) I replace the bare `U = true` with super.onAttach(activity). Setting the flag by hand copies a piece of the superclass's internals. Calling super keeps whatever bookkeeping the framework does and makes it plain that the override sits on the real method. For the inflater, I build the wrapper with FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. This matches ensureContextWrapper, which already goes through the manager's factory. After that the ViewComponentManager import is probably unused, and it needs a look.

Some things stay as they are. The double-checked locking in generatedComponent on the volatile field and componentLock stays. The injected flag is still set before the cast, so a failed injection is not retried. The cast to SolviNiaComponent and SolviNiaFragment stays, so the class comment about ClassCastException for other subclasses still holds. getContext still returns null only when both super.getContext() and contextWrapper are null, and once the wrapper exists it is returned.

Now that the Activity variant calls super, I need to think about how the two attach overloads reach each other. The framework's onAttach(Context) probably forwards to onAttach(Activity) when a host activity exists. In that case ensureContextWrapper and the injection path may be entered more than once per attach. Both are guarded: the wrapper is only built when it is null, and inject checks injected first. So repeated entry should be harmless. The reattach check passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. Reattaching to a different activity should still fail with the "Hilt Fragments should not be retained" message.

A test should pin down several things. Attaching the fragment to an activity yields a non-null getContext that is the Hilt wrapper. Attaching again to the same activity succeeds. Attaching to a different activity throws from the precondition with that message. Injection runs exactly once across both attach overloads. generatedComponent returns the same component on repeated calls. The inflater from onGetLayoutInflater produces views whose context is tied to the fragment. getDefaultViewModelProviderFactory returns a Hilt-aware factory, so a Hilt view model resolves in a SolviNiaFragment.